On the mobile-phone registration screen, the password-visibility toggle has no test coverage. A user taps "显示" to reveal the typed password and "隐藏" to mask it again. We want a test that confirms both taps work, so a regression in this toggle gets caught.

The MobilePhoneRegTest flow already fills in regPassWordEditText1 and checks that weak passwords are rejected with "请输入至少6位且不是纯数字的密码". It never touches the visibility toggle. I want to find the toggle the way a user does, by the text it shows, so I use the described helper on the decor view rather than a resource id. The sibling tests for "添加图片", "添加照片" and "关闭" use the same approach. That helper probably resolves views by their label or content description, and the toggle may need a description for it to work, which still needs a look.

The test should check state, not just that clicking "显示" does not crash. After "显示", the field's transformation method should be a HideReturnsTransformationMethod. After "隐藏", it should be a PasswordTransformationMethod again. Looking the toggle up by "隐藏" also pins that the label flips. I place the check after setting "abc12" so the existing rejection assertion that follows still runs unchanged.